The search screen's data source factory still uses project helper classes for list building, dp conversion and spacer height that the rest of the search package is moving off. It builds block titles and track rows through constructor calls that pass placeholder values plus a bitmask and a trailing null, which hides what each row actually gets. I want it on the standard Kotlin collection and sequence functions and the current helper names, with every title and track argument written out. The screen must look and behave exactly as it does now.

Today `create` returns one of four adapters by index. Index 0 is a 128 dp top spacer whose height comes from `AnimationUtils2.dpToPx`, truncated to int. Index 1 is recent tracks, index 2 is popular requests, and index 3 is a bottom spacer sized by `getEmptyHeight()`. Recent tracks reads up to 6 history items. If there are any, it adds a spacer, a "playback history" title with view-all on when more than 5 came back, and at most 5 decorated track rows. Popular requests adds a spacer, a plain title and one query row per request, with no cap. Lists are built with `EmptyLists` and `CollectionMapper`.

The sibling factories for search results, history and suggestions are moving to `CollectionsKt`, `SequencesKt`, `ArraysKt` and `kotlin.jvm.functions.Function1`. The spacer height accessor is becoming `getEmptyItemHeight()`, and dp conversion probably belongs in `DimensUtils`. If this file keeps the old helpers it stays tied to classes the others are dropping. So I rewrite it against the same targets. I don't add a local wrapper, because that would just bring back a private copy of `CollectionMapper`.

The riskier part is the constructor calls. `BlockTitleItem.Data(string2, null, all.size() > 5, TRACKS, playbackHistory, target, 2, null)` uses a mask of 2, so the second argument is filled from its default and the null is only a placeholder. The popular title uses mask 30, which defaults the subtitle, the flag, the list type and the query. In the results factory, mask 26 defaults the subtitle, the list type and the query. I'm replacing these with the full constructor, passing "" for the subtitle, `MusicPage.ListType.NONE` for the list type and null for the query. `DecoratedTrackData(it, false, target, 2, null)` also has bit 1 set, so the `false` there was never used. The default is probably `true`, and I'll pass that. I still need to check the Kotlin declarations of both data classes to confirm these defaults. If the track default isn't `true`, the decorated look of the history rows changes without any warning.

For the history rows I keep the lazy pipeline: `asSequence`, `map`, `take(5)`, then `CollectionsKt.addAll` into the list. Only 5 rows are mapped and the 6-item read still drives the view-all flag. For popular requests, `ArraysKt.asSequence` plus `SequencesKt.map` keeps the order and has no limit. The index 0 and index 3 spacers only switch to the renamed calls. The 128 dp value and the int truncation stay the same.

Edge cases stay as they are. Empty history gives an empty list with no spacer or title. An empty popular array does the same. A history of exactly 5 items shows all 5 with view-all off, and 6 items shows 5 with it on. Any index other than 0 to 3 still throws `IllegalArgumentException` with "index = " and the index. The results, history and suggestions factories, plus the artist, playlist and album mappers, need the same import and call updates in the same change or the build breaks. Any remaining callers of `getEmptyHeight` need a look too.

A test should pin the recent-tracks section. Given 6 history entries it should produce a spacer, a title with view-all on and list type TRACKS, then exactly 5 track rows whose flag matches the former default. Given 5 entries view-all should be off, and given none the list should be empty. For popular requests, an array of N strings should give a spacer, a title with an empty subtitle, no view-all and list type NONE, then N query rows in order tagged `popular_searches`. The index 0 spacer height should equal the truncated 128 dp value.